Several classes look up list elements through a home-grown `ListUtils` helper, using `getOrNull`, `itemAtOrNull` and `singleOrNull`. That helper duplicates what the Kotlin standard library already offers, and it takes its arguments in the opposite order. We want every caller to use the standard library equivalents, so that the duplicate helper can be retired and one convention is used everywhere.

In `SwitchedFunction2`, the grouped-banner branch reads the neighbours at `index + 1` and `index - 1` through `ListUtils.getOrNull(index, list)`. It relies on a null result for an out-of-range index, so that position 0 and the last position count as having a neighbour that is not grouped. The Kotlin `CollectionsKt.getOrNull(list, index)` gives the same null-for-out-of-bounds result, including for negative indices. The swap therefore should not change behaviour. The one trap is the reversed argument order: list first, then index. I need to flip the arguments carefully at every call site. Because both values are ints and a list, a wrong order would fail to compile rather than pass silently, which is reassuring.

The same rewrite applies wherever `ListUtils` is used, including `itemAtOrNull` and `singleOrNull`. Each file needs the `kotlin.collections.CollectionsKt` import. Where a file no longer uses anything from `ListUtils`, its import goes. A test should pin down the first and last banner of a grouped run, and a list with a single grouped banner.